The edit-post screen still reads and writes the old shared application state: the current topic's sub-topic list, the current post object, and the bare user id. The rest of the app, including the post detail and personal center screens, now keeps the opened post as the shared course object and the signed-in user as the shared user profile. The editor should prefill, validate and save against that same state. Otherwise it works from stale or empty data, and the post detail screen never sees the edit. The screen's behaviour must stay the same.

Today the editor fills its sub-topic spinner from `app.currentTopic.subTopics`. It prefills the title and content from `app.currentPost`, seeds its photo list from `app.currentPost.photos`, and on save sends `ApiRequests.updatePost(app.userId, post)`. On success it copies title, content and photos back into `app.currentPost` and marks it edited. Other screens have already moved to the shared `app.course` and `app.userProfile` objects. The post detail screen assigns the fetched post to `app.course`, so an edit that lands on `currentPost` is invisible there. The request should also carry the user profile, as `PersonalCenterActivity` does with `updateUserInfo(app.userProfile, ...)`.

The fix is a field-by-field remapping onto the `Course` shape, not a new adapter layer. The post title becomes `name`, the body becomes `cover`, the photo list becomes `chapters`, and the chosen sub-topic id goes into `level`. The spinner source becomes `app.categoryInfo.items`, and the preselected entry comes from `app.course.category`. I could keep a separate post object and sync it from `app.course`. That would recreate the divergence I am removing, so `app.course` is the single object both read and written.

Several renames follow from the same model change. Each photo's URL is still the fixed host prefix plus a relative value, but that value now comes from the item's `title` instead of `path`. This probably means the chapter items carry the relative path in `title`, and I should confirm it against the list that `chapters` holds. The request handle becomes `notReadMsgRequest`, matching `PersonalCenterActivity`. The base-class call for the right-hand button becomes `setRightButton`. The popup anchor gets an explicit `(View)` cast, as the exercise screen now has. The cast changes nothing at runtime and only keeps the call form consistent. The comments that mention `currentPost` have to name `app.course` instead.

Some behaviour stays exactly as it is, and I want to keep it that way. The spinner is only populated when the category info and its item list are non-null and non-empty. With no items, a save still reaches the "请选择子话题" prompt rather than indexing an empty list. `onCreate` calls `photoList.addAll(app.course.chapters)` with no null check, the same as before with `photos`. A course arriving with null chapters would fail there, so that guard still needs a look. The post still shares `photoList` itself rather than a copy. After success, `app.course.chapters` is that same list, and the existing comment documents this.

Another subtlety is that `name` is still assigned twice in the submit path, as `title` was before. That is harmless, and I leave it alone. Only `name`, `cover`, `chapters` and `edited` are copied back on success, so any other course fields keep their loaded values. The level chosen in the spinner is sent to the server but not written back locally, which was also true for the old sub-topic id.

A test should open the editor with a prepared `app.course` and `app.categoryInfo`. It should check that the spinner lists the item names and preselects the entry matching `category`, and that the title and content fields show `name` and `cover`. It should also check that the thumbnails request the host prefix plus each chapter's `title`. On save it should check that the request is built with `app.userProfile` and a course whose `level` is the selected item's id. After a simulated success, `app.course` should hold the new name, cover and list and have `edited` set.